The media content provider's getType returns the app archive MIME type for every URI, including music URIs and URIs it doesn't recognise. Callers that resolve intents or check types get wrong answers. Music URIs should report the music type and unknown URIs should report no type. Individual app rows, addressed by numeric id under the app table, should be recognised and typed as apps.

Right now getType switches on sUriMatcher.match(uri) but has only a default branch, so MUSIC, APPS and NO_MATCH all return AppsColumns.CONTENT_TYPE. The javadoc on that constant even documents this, saying music URIs are included. The matcher itself only knows the two table paths, so a URI for a single app row, the table path plus a numeric id, never matches at all. I'll give music its own case returning MusicColumns.CONTENT_TYPE. Both the app table and a new app row match will return the app type, and the default will return null, which is the ContentProvider convention for "no type". I also need to fix the misleading comments in getType and on CONTENT_TYPE.

For the row URI I'll register APP_TABLE_NAME + "/#" under a new APP_ID code. The "#" wildcard only matches numeric segments, so a non-numeric suffix still falls through to null. I am only changing type reporting here. Whether query, update or delete handle the new APP_ID code still needs a look, because they probably switch on the same matcher and may reject it. A test should check the music URI type, the app table type, the app row type, a non-numeric app suffix returning null, and an unrelated path returning null.